The store-page adapter decides whether to show section titles by comparing each section's `isShowTitle` to 1. The section model now exposes that flag as a true/false value, so these checks no longer fit. Titles for the rank list, editor-recommend and "you might like" sections should still appear exactly when the flag is set.

`SyveTraAdapter` has three bind paths that gate the section header on `section.isShowTitle == 1`: the rank list component, the editor-recommend component and the you-might-like genres block. The rank list and genres checks also require a non-empty `section.name`. The editor-recommend check does not, and sets `titleParent` visible, hides `topLine` and fills in the name. The section type's `isShowTitle` has probably become a boolean. An integer comparison would then no longer compile, or would never match.

I'll test the flag directly and leave the surrounding logic alone: the name check, the destroyed-activity guard and the empty-items guard. I won't turn the boolean back into 0/1 or add a wrapper, because that would only hide the model change. One thing to confirm: the bare `if (section.isShowTitle && ...)` needs the property to be a non-null Boolean. If it is nullable, it needs `== true`. A test should bind each of the three sections with the flag true and a name, then with the flag false, and check that the title view is shown or hidden.